When the freeze-info request on the account appeal reason screen fails, the "加载失败，请稍后重试" message appears through a general utility toast. Every other screen uses the app's own toast. This one should match them, so users get a consistent notification style and toast behaviour stays in one place.

In AccountAppealReasonFragment, the request chain's onFailOrError callback first calls binding.stateLayout.showContent(). It then shows the failure text through ToastUtils.showShort from blankj's utilcode. Because of that, this screen skips whatever styling or handling the core toast module provides. The project has a showToast helper in com.weldaren.cpfate.lib_core.toast. I will switch to it and drop the ToastUtils import. ColorUtils comes from the same library and is still used, so that dependency stays.

I want to keep the message text exactly the same and leave the call order alone, so the content view is still shown before the toast. I still need to check that showToast can be called from a Fragment receiver, or as a top-level function, inside this lambda. I also need to check that it runs safely on the thread the callback uses, since the fragment may be detached when the error arrives. A test should force the request to fail and confirm two things: the content state is shown, and the same Chinese message shows up through the core toast.